ChallengeDetailFragment is hard to read and maintain. Parameters and locals carry unclear names such as this$0, it, this_, challe, challe2, f and bun, and several casts are redundant, which hides what the code actually does. I want the fragment tidied so its names describe their roles and the unneeded casts are gone. Its behaviour must not change: the same screens, dialogs, analytics events, argument keys and tags. This belongs with the same readability pass going through the other fragments, so the codebase reads consistently and later changes are less error-prone.

Right now the fragment does its job correctly, but it reads poorly. The Factory builds the fragment and a Bundle, stores the Challenge under "challenge_to_start" and sets the arguments. onCreate reads it back with a cast to Challenge. onCreateView sets the title from the challenge label when both are present and logs "viewed_fodmap_prep_checklist_detailed". It then wires two buttons. The later button calls openReschedule, which shows the reschedule fragment under the "RescheduleFragment" tag with back-stack entry. The now button calls onStartClicked, which shows IncorrectChallengeDialog if ChallengeHelper already has a challenge and otherwise shows PreBaselineDialog with this fragment as its target and request code 0.

The problem is naming and noise, not logic. The static helpers take the fragment as this$0 and the view as it. The anonymous listener captures the outer instance as this_. The title block uses challe and challe2, and the factory uses f and bun. Where these names came from is unclear, but none of them says what the value is. There are also casts that do nothing: Bundle.getParcelable is generic, so the assignment to a Challenge field needs no cast. frag is already declared as Fragment. The listeners are passed straight to setOnClickListener, which already expects View.OnClickListener, so wrapping them in casts adds nothing.

I'll rename to fragment, v or view, challenge, labelledChallenge and args, and drop the redundant casts. I considered restructuring more deeply. The double read of this.challenge in the title block could collapse into a single local, and the anonymous class could become a lambda like the now button's. I'm keeping this to renames and cast removal so the change can be reviewed as purely behaviour-preserving. The other fragments in this pass get the same light treatment, and a larger refactor can follow separately.

Some things must stay byte-for-byte the same. The strings passed to Intrinsics.checkNotNullParameter ("$activity" and "this$0") are messages a failure would report. I leave them as they are even though the parameter is now called fragment, so any existing crash output or tests matching them still hold. The argument key, the fragment tag, the analytics event names and the request code 0 also stay untouched.

Renaming inside onCreateView needs care about shadowing. The local challenge inside the null check shares its name with the field, but every field access goes through this.challenge, so that is harmless. The captured local fragment must not clash with any other local of that name in the method. The lambda parameter view must not collide with an enclosing variable, and rootView is named differently, so it doesn't. Nothing outside this file refers to these private statics or locals. ScheduleFodmapFragment.FACTORY.create, MainActivity.showFragment and the dialog constructors keep their signatures from this file's side.

Tests should pin down behaviour rather than names. Creating the fragment through the Factory and running onCreate should leave the same Challenge on the fragment. The title should only change when the challenge and its label are both non-null. Tapping later should request the reschedule fragment with the "RescheduleFragment" tag and back-stack flag true. Tapping now should show IncorrectChallengeDialog when a challenge exists and PreBaselineDialog otherwise, with the matching analytics events. If those already pass, they should pass unchanged afterwards.